The video cover images in the matting banner adapter are styled through a project-specific transform helper instead of Glide's standard request API. That helper is going away, so both the static and animated WebP cover paths need to keep rendering with the same styling without it.

Right now both branches in `MattingAdapter` call `applyTransform(transformation)` on the Glide request. In the first branch it sits between the `img_placeholder` placeholder and an `optionalTransform` for `WebpDrawable` using `WebpDrawableTransformation(transformation)`. In the else branch it comes straight after loading `data.coverUrl`, before `into` the `iv_image` view. I want to drop the dependency on that helper and call Glide's own `transform(transformation)`. The existing WebP `optionalTransform` then keeps handling animated drawables as a separate step.

I still need to check what `applyTransform` actually does. If it also set up WebP handling or other options, the else branch, which has no `optionalTransform`, could change. Other call sites of the helper elsewhere in the project probably need the same swap. A test should check that covers in both branches render with the transformation, and that animated WebP covers are still transformed.